In the finished-matches list, the home and away total-score text sometimes shows in the dark "winner" colour on the wrong row after scrolling. Recycled rows keep the dark colour from an earlier match. Each row should show the dark colour only when its own side leads on sets, and grey otherwise.

In MatchOverAdapter, when matchStatus is not 2, the home and away branches call setTextColor for tvS with the pt score. Then each branch compares conutScore for the two sides and sets tvScore to color_333333_dark when its side has more. There is no else path. A view holder reused from a row where that side won keeps the dark colour even when its side now loses or ties. This is a typical RecyclerView stale-state bug.

I can fix it by first resetting tvScore to color_999999 in both branches and then letting the comparison promote it to dark. An explicit else would also work, but resetting first is shorter and covers the tie case too. Ties stay grey on both rows because the comparisons are strict. I haven't checked what tvScore's colour should be when matchStatus equals 2, and that path still needs a look. A test should bind a winning row and then rebind the same holder with a losing match, and confirm tvScore goes back to grey.